The view binding classes look up child views through `R.ResourceId.<name>` when they should use `R.id.<name>`. The dark rating-percent binding is one of them, and several other layout bindings share the problem. Each lookup, and each id reported when a view is missing, should use the standard `R.id` resource ids. That way the bindings resolve the right views and name the right id when a view is absent.

Today the dark rating-percent binding finds its progress bar and its left and right text views by passing `R.ResourceId.horizontal_rating_bar_indicator_dark`, `R.ResourceId.txt_left_dark` and `R.ResourceId.txt_right_dark` to `ViewBindings.findChildViewById`. It uses the same references to set `id` before breaking out of `missingId`. It is unclear what `R.ResourceId` refers to. View ids in the layout live under `R.id`, so this qualifier is probably wrong and each reference should become `R.id.<same name>`. The simplest fix is to swap only the qualifier. I will not add aliases or a lookup helper, because the rest of the code already follows the usual binding pattern.

The lookup order stays bar, left text, right text, so when several views are missing, only the first missing `_dark` id is reported. The same substitution is needed in the light rating-percent binding and in the CDP empty-state, sold-out and reviews-option bindings, and probably in other bindings too. A test should bind each layout and check that it succeeds. It should also remove one view and check that the exception names the expected `R.id` entry.